The estimate search results drop some details. The group row's estimate value shows no currency, and the child row's kilometre reading shows no fleet counter unit. Both come with each estimate, so users should see them, for example "8496.00 Rs" and "61200 KM". Tests should lock this in.

In EstimateSearchFragment2, each search result is mapped into a parent and a child row model. The child gets the contact, dates and kilometers, and the parent gets the registration, estimate value and status. The currency (from getCountry) and the fleet counter unit are never copied, so the adapter has nothing to add after the value or the kilometres. I'll set child.setFleetCounterUnit and parent.setCurrency in that mapping. The adapter probably still needs to join them into tv_estimate_value and tv_kilometres, and the setters need checking on the row models. Putting the unit into the data model, rather than hard-coding "KM" or "Rs" in the layout, keeps the values server-driven for other markets. If a unit is missing, the row should not show "null".

In EstimateSearchFragmentTest I'll check the text after the single match is found. The first group view's tv_estimate_value should be "8496.00 Rs". The first child's tv_kilometres should be "61200 KM". I'll check these before the existing click on dcr, so the navigation check stays as it is.